The notification banner and several other bridged components still declare their composer, and the slot lambdas they invoke, using the opaque `g0.l_2` type. That name is unclear, does not match the Compose API that callers and tests work with, and keeps these signatures tied to an unreadable alias. Signatures should use the real Compose composer type, with behaviour unchanged.

Today `notificationBanner` takes `composer: g0.l_2` and passes it to `composer.bridge`. When drawing the icon slot it casts `icon` through `lowered<(g0.l_2, Int) -> Unit>` and calls it with `currentComposer`. Since `currentComposer` is the ordinary Compose composer, the honest type for both places is `androidx.compose.runtime.Composer`. I import it and put it in the parameter and in the lowered function type. The mask handling stays as it is: `default and 1` still picks the bare `Modifier`, and `default and 2` still picks `CardDefaults.cardColors()`.

A rename in one file is not enough. `primaryButton`, the lesson section, the exam card, the section components, the test helper `slot`, and the slot classes all name the same alias, so they change together. In the slot classes the calls `s()`, `z()` and `o_2.H/P/O` become `skipping`, `skipToGroupEnd()`, `isTraceInProgress()` and the `traceEvent*` functions. Other callers probably still need a look. A test should render the banner with a `slot` icon and a non-null brief, then check that the title and body text appear. A null brief should render nothing.